UserPrefs and LoginHelper accessors have been renamed: getSavedPassword becomes getPassword, getAccountInfo becomes buildUserInfoJson, and getForgetPasswdPostInfo becomes buildForgotPasswordParams. The JS bridge still calls the old names, so it no longer compiles. It needs to use the current accessors and keep the same behaviour for the web pages that rely on it.

The bridge's login path behaves like this today. When the page passes a non-empty name but no password, it falls back to the stored password via UserPrefs.getSavedPassword(). When a password is given, it uses SecurityController.getSecurityToken(1, password). The account-info and forgot-password entry points pass straight through to LoginHelper.getAccountInfo() and LoginHelper.getForgetPasswdPostInfo(). Those names have been replaced across the project, and PersonalFragment is moving to the new UserPrefs getters too, so this file must follow. I'm pointing each call at its replacement rather than adding back-compat aliases on UserPrefs or LoginHelper. Aliases would keep two names alive for one value.

I still need to check that getPassword() returns the same stored token form that getSavedPassword() did. The else branch's hashing stays as is, so both paths should hand the same kind of value onward. The same goes for buildUserInfoJson and buildForgotPasswordParams: I expect the same strings as before, but that is worth confirming. A test should pin down the return values of the three bridge methods, including the empty-password fallback.